In the recommend page list, toggling video display off and then back on can leave video content missing. When video is hidden, the title row and the video blocks in the two- and three-item layouts are set to GONE. Once video is shown again, recycled rows can keep them hidden. Video titles and blocks should reappear whenever video display is on.

In RecommendPageAdapter's convert logic, each video-aware view has an if/else on showVideo. The else branch sets ll_title, ll_2 or ll_3 to GONE. The showVideo branch only fills content through fillTitle, fillBlockTwo or fillBlockThree and never restores visibility. The title branch even has a comment admitting this. Because the adapter recycles item views, a row bound while video was off keeps its GONE state when it is rebound with showVideo true, so video entries silently disappear. The fix is to set VISIBLE explicitly in each showVideo branch before filling, which makes visibility a pure function of the current item and flag. I prefer doing it per branch rather than resetting every view at the top of the method, because it keeps the change local to the three places that hide.

The non-video paths need a look too, to confirm they already set visibility. The comment about hidden blocks only being GONE inside the item, while the grid cell stays, is a separate layout question I'm leaving alone. A test should bind a video item with showVideo false, rebind the same holder with showVideo true, and assert that each of the three views is VISIBLE.